The local and parameter names in MovingAverage are hard to follow. In average() the running total is `d1` and the iterator is called `value`. The parameter of add() is `paramDouble`. In the float-averaging method, a list element is called `paramWindowSize`, which suggests the window size. Anyone reading the class has to work out what each name really holds. The names should say what they hold, and the class should behave exactly as it does now.

Today average() returns null until isFull() holds. Once it does, it walks `values` with an iterator and adds each Double into `d1`, then returns `d1 / windowSize`. The confusing part is that the iterator is named `value` and the element is `localDouble`. add() ignores a null argument or a null list. Once the list reaches `windowSize` it advances `lastIndex`, wraps it to 0 at `windowSize`, and overwrites that slot. Otherwise it appends. The float-based average names each element `paramWindowSize`, which is misleading because it is a list value, not the window size. None of this needs new logic. The fix is renaming.

I'll use `sum` and `iterator` in average(), which frees `value` for the element itself. I'll call add()'s parameter `value`, and the element in the float method `value` too. That matches the `iterator` name that method already uses. I'm keeping the rest of the method bodies as they are, including the float accumulation and the `lastIndex` handling. This change is only about readability. Renaming a Java parameter does not affect callers, so no other file should need edits. Tests should pin the current behaviour: null before the window fills, 1,2,3,4,5 giving 3.0, null inputs being ignored, and the oldest slot being overwritten once the list is full.